The data layer has no calls for the passenger's saved places, so the app cannot load, add, rename or delete favorites or fetch frequent points through it. The favorites manager and its consumers need these operations to keep the in-memory and persisted list of places in step with the server. The data layer should offer four calls: one to fetch saved places with frequent points included, one to save a new place by point, name and detail text, one to edit a place's name and detail text by id, and one to delete a place by id. Each should return an observable that the manager can chain.

Today this data layer exposes settings, profile, credit and auth calls. Each is built the same way: it takes the base instance from networkModules, calls a verb method with a path and a response class, optionally sets a post body, and wraps the result in createNetworkObservable. There is nothing for saved places. The new FavoritesDataManager expects to call getFavorites, saveFavorite, editFavorite and removeFavorite on TallanoDataLayer and chain consumers onto them with doOnNext, so without these methods it cannot compile.

I'll follow the same pattern so the calls behave like the other network observables, including the same headers and error handling. Fetching is a GET on v2/passenger/place with frequents=1 in the query, because the manager keeps a separate list of frequent points next to the places. Saving is a PUT on the same path with a SaveFavoriteRequest carrying lat, lng, name and detailed_address, and it returns SaveFavoriteResponse. The manager maps that response into a FavoriteModel, so the answer needs to carry the new id. Editing is a POST to v2/passenger/place/{id} with an EditFavoriteRequest whose name and detailed address go through setters. The manager only maps its result to true, so a plain SnappNetworkResponseModel is enough. Deleting is a DELETE on the same id path that returns RemoveFavoriteResponse, which the removal consumer receives.

The request and response types sit under mixed package roots. EditFavoriteRequest comes from the cab.tallano request package, while SaveFavoriteRequest and the responses come from cab.snapp. The main-footer consumer is also moving to the cab.snapp FavoriteResponse, so I'll import that one and keep a single FavoriteResponse type across the code. Why EditFavoriteRequest is built with setters instead of a constructor is unclear. I'll use it as it is and not change it here.

There are a few edge cases. Coordinates travel as strings exactly as the caller passes them, so formatting is up to the caller. The place id is concatenated straight into the path as an int. The edit consumer changes only the first matching favorite, and it persists and notifies even when no id matches. That behaviour lives in the manager, not here, but it means these calls should pass the id through unchanged.

For tests, I'll run the manager against a backend stub. They should pin down the HTTP verb and path each call uses, including the frequents=1 query. They should check that the save body serialises the keys lat, lng, name and detailed_address. They should also check that the favorites response parses into the manager's list and that add, edit and remove update the cached list as the consumers intend.